The dialog subclasses no longer line up with the shared base dialog's hooks. This update dialog and its siblings each use their own names for the same things: style resource vs style id, touch-outside "dismissible" vs "cancelable", X/Y offset vs margin start/bottom, plus init vs bind for setup. Their fallbacks go through per-property "default" helpers rather than the base class's own behaviour. The result is that overrides may not compile or may quietly not apply. Every dialog should override one consistent set of base hooks for setup, size, animation, gravity, offsets and outside-touch cancel, and should fall back to the base implementation.

This update dialog extends BaseDialog parameterised on UpDataApkBean.DataBean. It overrides hooks for view setup (initViews), data binding (bindData), size (getWidth, getHeight), animation (getStyleRes), placement (getGravity, getXOffset, getYOffset) and outside-touch behaviour (isTouchOutsideDismissible). It also has a private bindListeners helper. Each size and placement override first asks PatchProxy with its own index and returns the proxied result if supported. Otherwise it returns a matching getDefault… helper such as getDefaultWidth or getDefaultStyleRes.

The base dialog's contract is now a single naming scheme, and the sibling dialogs disagree among themselves in a telling way. NoticeDialog and PanicBuyingDialog use getStyleId and getMarginStart/getMarginBottom. UnUseBonusCountDownDialog uses getStyleRes and getXOffset/getYOffset. NoticeDialog says isTouchOutsideCancelable where this one says isTouchOutsideDismissible. The names this file carries today probably don't match what BaseDialog declares, so its @Override annotations don't match up. I want every subclass on the same hook set: initView, initData, getDialogWidth, getDialogHeight, getAnimationStyle, getGravity, getOffsetX, getOffsetY and isCanceledOnTouchOutside.

For the fallbacks I'll call super.getDialogWidth(), super.getAnimationStyle(), super.getGravity() and so on, not keep or recreate the getDefault… helpers. Delegating to super makes the base implementation the single source of defaults. If the base changes a default, subclasses follow without a parallel helper per property. I'm not changing the PatchProxy calls at all: each method keeps its index and return path. Renaming a method here leaves that dispatch as it was, because the index identifies the method.

The private bindListeners becomes initListener so it reads like the other setup steps. NoticeDialog overrides initListener as a public hook, though. If BaseDialog declares an initListener that it calls itself, a private method of the same name here would not override it. I still need to look at the base class and at where this class calls it, to be sure it still runs. isCanceledOnTouchOutside keeps returning false, because the actual outside-touch cancel is set directly on the dialog during view setup. Its comment still mentions initViews and should say initView now. Gravity keeps its method name and only its fallback moves to super. NoticeDialog and PanicBuyingDialog drop @Override on getMarginEnd and return 0 directly, since the base no longer has that hook. The other dialogs not visible here probably need the same pass, and I'll grep for any leftover getDefault… calls.

A test should build this dialog with a sample DataBean and check that the base's width, height, animation style, gravity and offsets are what get applied when PatchProxy doesn't intercept. It should also check that outside-touch cancel still follows what view setup configures, and that the listeners are attached. At minimum, every @Override must compile against BaseDialog. That is the quickest signal that the new names match.